Method names in the home screen and the order summary adapters do not match what the methods do. One fetches the home categories but is called as if it fetched a token. Another sends a delete request for a placed order but reads like it fetches a summary. The names should describe the real behaviour so the code is not misread.

In HomeScreenActivity, onCreate calls getToken() when the network is available. That method creates a progress dialog and loads the home categories into the two-column grid. Nothing about it involves a token as far as these lines go, so the name leads the reader astray. I'll rename it getHomeCategories and update the single call site in onCreate. Behaviour stays the same: the network check, the toast when offline, and the dialog handling are untouched.

Both order summary adapters have the same problem. Their click listeners call getOrderSummery with the order_place_id, but the method sends a delete request for that order, so it becomes deleteOrder in each adapter. This is purely a rename with no logic change. The double-tap dialog issue noted in a comment stays as it is. The methods are public, so I still need to search the project for any other callers. A build confirming no stale references is the main check. Beyond that, a test only needs to confirm that the categories still load and that deletes still fire.